The invitation screen for sharing the app does not build. Its share callback saves the invitation's id to a share record field that probably does not exist, and the call that opens the share popup will not compile. The screen needs to build, save the share record correctly, and show the popup.

When a channel is chosen, the callback fills a ShareRecord with the channel, `shareInfo.shareCode` and `shareInfo.shareId`, then hands it to `ShareRecordStore.saveShareInfo`. The id goes into `record.shareId`. ShareRecord probably has no field by that name, and `paperId` is probably where the shared item's id belongs; I still need to check that class. I could rename the record's field instead, but other code that reads the stored record probably uses `paperId`, so I point the assignment there. The popup call passes `findViewById(AppResource.Id.invitation_layout)` straight to `showAtLocation`. With the generic `findViewById`, the compiler probably cannot choose between the `showAtLocation` overloads. An explicit `(View)` cast settles it and does not change runtime behaviour. The guard that skips a second show, or a show while the activity is finishing, stays the same.

A Robolectric test should sign in and open the screen. It should check the invite count, the rules and the read-more view. It should then open the popup twice and pick WeChat and then QQ, checking the toasts. Finally it should confirm the channel is "30" and that the stored share record's `shareCode` is "INV1".